In the text editor, the "larger" button (redo freehand, thicker stroke, thicker white stroke, bigger text) does not act on the text being edited: it works through the filter view. It should change the text image, mirroring how the "smaller" button already behaves, so that larger and smaller stay symmetric and edits land where the user is drawing.

Right now, on ACTION_UP this listener checks EditModeView.pendingOcr and then, by the first matching mode in the order frozen, color, filter, size, rotate, calls redoFreehand, increaseStrokeWidth, increaseWhiteStrokeWidth or increaseTextSize on EditModeView.mainView.filterView. The fallback calls updateCorners on it before enterTextEdit. The counterpart listener for the "smaller" button says it mirrors this one, yet it calls the decrease and undo methods on mainView.textImage. So the two buttons are out of step, and the increase side is aimed at the filter panel rather than the text image.

The flag is also being renamed from pendingOcr to textEditMode. RefreshImageTask sets it in onPreExecute, and the other button listeners read it, so this listener has to read the same name. I keep the mode order and the rotate no-op as they are, and I leave the non-text-edit branch alone. The fallback should call updateCorners on textImage, matching the +90 listener, before enterTextEdit. A test should check that in text-edit mode with colorEditing on, a tap raises textImage's stroke width. It should also check that with frozen set, a tap redoes freehand on textImage even when other modes are on.